When printing fails partway through, whether over the network or over Bluetooth, the connection to the printer is left open. The print functions report failure, but the socket stays around until something else reclaims it. With Bluetooth in particular, a dangling RFCOMM connection can stop the next print attempt from connecting, so one failed receipt can lead to more failures until the app or printer is restarted. Failed print attempts should always release their printer connection, so a retry starts clean. The functions should keep returning false on failure rather than throwing.

All three senders work the same way: `sendToPrinter` for TCP and both `sendViaBluetooth` overloads. Each one declares the socket as a local `val` inside the `try`, opens it, writes, and returns true. The `catch` prints the stack trace and returns false. Because the socket is scoped to the `try` block, the `catch` cannot reach it. An exception from `connect()`, `getOutputStream()` or any write leaves the socket unclosed. The success path probably closes it already, but I still need to check that by reading the write sequence.

My fix is to move the declaration above the `try` as a nullable `var` (`Socket?` or `BluetoothSocket?`) and assign it inside. The `catch` then closes it with `runCatching { socket?.close() }`. Closing a half-open socket can itself throw `IOException`, and I don't want that to escape or hide the original error, so `runCatching` is the right guard. I considered wrapping everything in `use {}` or adding a `finally`. Either would also reach the success path, and I don't want to change how a normal print ends or risk closing twice. Keeping the cleanup to the failure path is the smallest safe step.

There are a few edge cases. If the `Socket` constructor throws, for example because the host cannot be reached, the variable is still null and the safe call does nothing. The same is true when no bonded device matches `PrinterConfig.btMac`, since the early `return false` happens before any socket exists. In `sendToPrinter`, the Bluetooth branch returns before the TCP socket is assigned, so the new variable stays null in that path. The return values stay exactly as they are. The Bluetooth test-print thread in `MainActivity` has the same leak, so it gets the same nullable-`var` and close-in-`catch` treatment.

A test should check that a failing send returns false and never throws. A `closedPort()` target is a good way to exercise the connect-failure path. It would be better to also use a fake or local server that accepts the connection and then fails the write, and assert that the client socket ends up closed after the call returns false.